StateFilterContinuation is a small coroutine predicate that checks whether a step is a CompletedStep whose a is no greater than the threshold's a. Today it is written against opaque, unclear names for its base class, its function interface, its body method, its result check and its unit value, which makes it hard to read and review. It should use the standard Kotlin coroutine types so it reads like the neighbouring continuations, and its behaviour must not change.

Right now the class extends jc9 and implements px3. Its invoke casts the first argument to ProgressStep and builds a copy with m. It then runs that copy's body method o, passing Unit2.a. The body calls ajb.d on the incoming result and returns true only when the stored value is a CompletedStep whose a is less than or equal to threshold.a. Those names say nothing about what they are. They are probably SuspendLambda, Function2, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, and the other continuations I'm converting in the same pass use exactly these.

So I'll switch the base class, the interface, the body method name, the failure check and the unit value over to the kotlin types. I'll leave m and the gg1 cast alone, because in most of the sibling classes they stay the same for now. Renaming m to create here would need the base class signature checked first. The comparison has to stay inclusive and the instanceof check has to stay as it is. A test should check that a CompletedStep equal to the threshold passes, that one just above it fails, and that a step that isn't a CompletedStep always fails.